Every request converter has to cast the result of `getRequiredParam` on `PaymentServiceRequest`, so every converter repeats noisy `(Order)` and `(PaymentTransactionEntry)` casts. Callers should get the value already typed for the variable it is assigned to. This keeps the converters shorter and more uniform.

Today `getRequiredParam` probably returns `Object`. Because of that, `CancelOrderRequestConverter` casts the "order" param to `Order` and, in the branch where `billingAgreementID` is blank, casts the "transaction" param to `PaymentTransactionEntry`. The void, refund, capture, reversal, authorization, order-setup and billing-agreement converters all repeat the same pair of casts. My plan is to make `getRequiredParam` generic in its return type, so the compiler infers `T` from the assignment target and the casts can go. I prefer this to adding typed helpers such as `getOrder()` or `getTransaction()`: it needs one signature change instead of one new method per param name. Lookup and the missing-param failure stay as they are.

The catch is that the unchecked cast moves inside the method. A wrong type therefore still fails with a ClassCastException at the assignment, just as it does now. Call sites that pass the result straight into `addParam`, like "merchantId", would infer `Object`, so they should still compile. I'd look at `getParam` too, but I'm leaving it alone here. A test should pin down that a present "order" comes back typed, and that a missing required param still fails as before.